The REST client points at a SimpleStrata base URL that is hardcoded to a local loopback address. The main app's screens read the server address from the shared app setting, so the two can disagree. The client should use that same configured base URL, so changing the setting moves every request.

Right now RestClient's companion holds BASE_URL as a compile-time constant pointing at a loopback address on port 8089. Any build that targets a different SimpleStrata server still has the data layer calling localhost. The screens meanwhile read the address from the url_base_simplestrata string resource, so the single source of truth is being ignored here. I'll turn BASE_URL into a computed property that reads that resource through the context held by IndicatorConfig. That keeps the name, so existing callers of RestClient.BASE_URL probably still compile. A const can't call into Android resources, and a lazy val would freeze the value at its first read.

One caveat is timing. Reading the getter before IndicatorConfig has a context will fail, so I need to check where the context is set. The clients map is keyed by String and probably caches per URL, so a changed setting should produce a fresh client rather than reuse a stale one; that still needs a look. A test should assert that BASE_URL equals whatever the resource resolves to, and that no literal loopback URL remains.